When an intent filter config's JSON omits "schemes", "categories" or "actions", parsing leaves those fields null. Code that reads them can then fail on null. An absent key should mean an empty list, so a partial config parses into a complete, usable object.

Right now the parse method returns gson.fromJson(json, IntentFilterConfig.class) directly. Gson builds the object without running our constructor, so any list whose key is missing from the JSON stays null. Callers that iterate over schemes, categories or actions probably assume non-null values. The cleanest fix is to normalise at the single point where the object is made from JSON, not to scatter null checks through every reader. Gson may also return null outright, for example for a JSON literal null. That case has to keep returning null rather than being wrapped.

I rebuild the object through the existing three-argument constructor. Each null list becomes Collections.emptyList() and each present list is passed through unchanged. The empty lists are immutable, which is fine as long as no caller mutates these lists; that still needs a look. Tests should cover JSON missing each key, a fully populated JSON that round-trips unchanged, and the literal-null input returning null.